When a movie date is created or edited from the bottom sheet, the loading overlay disappears too early. It vanishes as soon as the first request returns, or after a single option is added, while other requests such as option changes or publishing are still running. Also, if deleting a date option fails, no error appears and the save never finishes. The overlay should stay until the whole save is done, and a failed option deletion should show an error and let the flow complete.

Today the success delegate of the movie date request always calls `hideLoadingOverlay()` at its end. It does this even when it has just started `publishMovieDate` or the option add/delete work, so the overlay drops while requests are still in flight. The add-option success handler also hides the overlay after every single add, which is wrong whenever more than one option is queued. The delete-option failure lambda is empty. It never decrements `deleteQueries` and never calls `createAndAssignMovieDateOptionsCheck`, so the counters never reach completion and the `callback` never fires. The user also gets no error.

I'll hide the overlay only where a flow really ends. In the success delegate, that is when `value` is null, `apiFormError` is set, or `movieDateId` is null. In the non-publish branch, I hide it right before `callback(value, true)`. I'll drop the per-add hide. The publish path and the options completion check probably handle the overlay themselves, but I still need to check that. Otherwise the overlay would now stay up forever on those paths. I'd rather keep one exit point than add a separate counter just for the overlay.

In the delete failure handler, I'll do what the success path does: decrement `deleteQueries` and run the check, so the flow can still end. Then I'll pass the failure on to `createFailureDelegate` so it is reported. Running the check before the failure delegate keeps the counters consistent whatever that delegate does. Tests should cover these cases: the overlay stays visible through several option adds and through publishing; it hides on form errors; and a failing delete both shows an error and still reaches the completion callback.